The Scandit camera view model builds its scanner overlay around a type named lb.a_2 and calls an unclear method b to attach each viewfinder. This is unreadable and probably breaks once the Scandit SDK is resolved by its public API. The overlay should use the SDK's proper combined-viewfinder type, so the line, rectangular, and combined styles still show the same viewfinders and the code stays maintainable.

Today createOverlay in ScanditCameraViewModel returns an lb.a_2 and attaches viewfinders with viewfinder.b(...), and what these stand for is unclear. The when over viewFinderStyle puts one line viewfinder in the LINE case, one RectangularViewfinder in the RECTANGULAR case, and both in RECTANGULAR_AND_LINE, line first and then rect. The SDK's public CombinedViewfinder in com.scandit.datacapture.core.ui.viewfinder does the same job through addViewfinder. So I'll import it, make createOverlay return it and construct it, and replace each b call with addViewfinder. I'll keep the existing order, line before rect, so the layering doesn't change. I'm not wrapping a single viewfinder differently for the one-style cases: keeping one return type for every branch means callers don't have to care about the style.

Callers of createOverlay probably declare or pass the old lb.a_2 type. I still need to find them, most likely the camera fragment that sets the overlay's viewfinder, and update them. I should also check that CombinedViewfinder's constructor and addViewfinder signature match the SDK version in use. A test should check that each ViewFinderStyle produces a CombinedViewfinder holding exactly the expected viewfinders, in the expected order for the combined style. If the SDK objects can't be built in unit tests, a build plus a manual look at the scanner screen for each style has to do.